The helper classes carry numbered method names such as ConfigUtils.getString4, AppStrings.getString3, PrefsHelper.getString2 and LoadingDialog.dismiss2. These suffixes carry no meaning. Anyone reading a model or adapter has to wonder whether getString4 differs from some other getString, or whether dismiss2 closes the dialog in some special way. The code already uses these helpers from many places. They should go by plain names: getString for a config value, getString for a string resource, getString for a stored preference, dismiss for the loading dialog. Every caller should keep working exactly as it does today.

In this model, submitJob passes ConfigUtils.getString4("MemberId") into addZhaoPin58. loadJobData shows the loading dialog with AppStrings.getString3(R.string.loading) and then zips the category, price and time requests, plus the saved job list when a job is being edited. Both onNext paths call LoadingDialog.dismiss2() and then post loading state 3 for a null result, or state 2 unless Code is -1. Nothing is wrong with this behaviour. The trouble is the numbered names, which hide what each call does. The same pattern probably repeats across HomeModel, DeployRequestModel, OrderDetailModel, ServiceMenuAdapter and further files.

I'll rename the helper methods themselves to getString and dismiss and update every call site. A thin alias next to the old name would leave both spellings in use. A partial rename would leave callers that no longer compile, so the helpers and all their users have to move in one change. Before I rename, I need to check each helper class for an existing getString or dismiss overload with a clashing signature. PrefsHelper's varargs form, called with new String[0], is the one most likely to collide. I also need to check that no two numbered variants in the same class collapse into one name with different meaning. Callers must end up on exactly the same underlying implementation.

Nothing else in this file changes. The zip combiners, the Code == -1 checks, the loading-state values and the order of dismissal before branching all stay as they are. A test should pin down that loadJobData, with and without a jobId, still dismisses the dialog on emission and posts state 3 for a null result and 2 for a result without Code -1. It should also check that submitJob still sends the stored MemberId. Mostly, the build compiling with the old names gone is the real check.